The showcase tutorial callback class uses misleading names. Its two callbacks are called failure and success, but they actually run when a showcase view is shown and when it has hidden. The listener parameters are called temp and purchases, which say nothing about what they are. Callers and future readers need names that describe when each callback fires, so the class is easier to use correctly. Behaviour should stay exactly the same.

DualCallback extends SimpleShowcaseEventListener and holds two Callback fields. The one named failure runs in onShowcaseViewShow. The one named success runs in onShowcaseViewDidHide. The show handler passes its view to AppUtils.logTutorial only when there is no hide callback. The hide handler always logs, after calling the hide callback if there is one. Nothing about these events is a failure or a success, so the names mislead anyone building one of these. The parameter names temp and purchases look like leftovers and are just as confusing. I'll rename the fields and constructor parameters to onShow and onHidden, rename both handler parameters to showcaseView, and update the doc comments to match. I'll also rename the purchases parameter in LoggingCallback's onShowcaseViewDidHide to keep the two listeners consistent.

The constructor keeps the same argument order: the first argument is the show callback and the second is the hide callback. Existing call sites therefore still compile and behave the same. Any code that reads the public fields by name will break and needs updating, so I'll search for uses of .failure and .success on DualCallback. The null checks and the rule that the show handler logs only when there is no hide callback must stay as they are. A test should check that the show callback fires on show, that the hide callback fires on hide, and that logTutorial runs once per show-and-hide cycle when a hide callback is set and twice when it is not.